The comment report helper still points at the old location of the URL utilities and an old report-page constant. It no longer matches the relocated URL package or the renamed constant. Comment reporting needs to compile again and open the same report web page.

CommentReportHelper builds a ReportParams with the comment's id and photo id. It passes that to UrlBuilder2.buildUrl together with ActivityStack.REPORT, wraps the result in WebViewIntentParams with "ks://report", and starts the web view intent. The URL classes are being moved from app.net.url to app.net.api.url. The report page constant is now REPORT_PAGE, and FeedReportAction already uses that name. So this file needs its two imports repointed and its constant reference updated, or it breaks.

I'm keeping the call to UrlBuilder2.buildUrl and not switching to another builder method. The feed report path is being moved onto buildUrl too, so both report entry points end up using the same call. Nothing else here changes: the params, the "ks://report" scheme and the intent flow stay the same. Other callers of the old package or REPORT probably still need a search. A test should check that reporting a comment produces the same URL as before, with commentId and photoId carried through.